The dialogs in app.dialog build on opaque base classes and annotation packages (BaseDialog, annotations.NotNull, f_2, x_2) instead of the real XPopup and JetBrains libraries. UserAgreementDialog should extend the library's CenterPopupView and use org.jetbrains.annotations, like its sibling dialogs, so the code is readable and maintainable.

UserAgreementDialog currently extends base.BaseDialog and takes NotNull from a package simply called annotations. Its sibling dialogs (SimpleMessageDialog, InputDialog, NeverAgainDialog) are moving off f_2 and the unclear Kotlin aliases onto com.lxj.xpopup.core.CenterPopupView, kotlin.* and org.jetbrains.annotations. Their hook J() becomes onCreate(), t() becomes dismiss(), and the field x becomes contentView. This dialog already imports kotlin.Unit and kotlin.jvm.functions, so here only the superclass and the NotNull import change. Keeping BaseDialog would leave it the odd one out.

The change only holds if the methods this class overrides or calls match CenterPopupView's names. I still need to check the body for any leftover BaseDialog-style names, such as the creation hook, dismiss, size overrides and any content view field, and rename them the same way the siblings did. Callers that construct or show this dialog probably also need a look. A test should open the dialog, click agree and disagree, check that userAgreeCallback gets the matching choice, and check that both links still fire their actions.